When a relative of the dynasty gets the marriage proposal event and the sovereign blesses the match (choices 1 or 2), nothing actually happens: the relative stays unmarried and no spouse appears on the family tree. The relative should marry the spouse the event proposed, with the same name, house and age the event showed, just as a royal marriage brings in a consort. The result line should name both partners. A relative who already has a partner by then should be left unchanged. The royal marriage mission must keep working as it does now.

Today the royal marriage branch builds a consort through creaConsorte. Given a Parente and a house, that helper draws its own partner with `new Personaggio(parente.id_personaggio, tipoParente.partner, c)`. It then takes the lifespan from `parente.generaEtaFinale(p.età)`, inserts a TIPO_PERS_PARTNER character named `p.nome + " " + casata`, and links both family rows. The relative marriage event, EvParentiEventoMatrimonio, probably already emits a modification for choices 1 and 2 that carries the spouse it proposed: name in parametro2, family in etichetta, age in valore. No case in this switch turns that into a marriage, so the blessing has no effect on the tree.

The consort has to be the one the player was shown, not a fresh random draw. That means creaConsorte cannot keep choosing the partner itself. I don't want a second helper that copies the insert and the two-sided partner linking, because the family tree and SceltaModello's counting of consorts both depend on those rows being identical. So creaConsorte will take the Personaggio as a parameter and use its name, age, sex and image as they come. The caller decides who the consort is. The royal marriage call site just passes the `new Personaggio(dp.id_personaggio, tipoParente.partner, c)` it used to build inside the helper, so its behaviour stays the same. It still sets the name from parametro2 afterwards when one is given, as before.

For the new parenti_matrimonio case, I start from a drawn partner Personaggio so sex and image stay consistent with the relative. Then I overwrite nome with parametro2 and età with valore, and pass etichetta as the house. The lifespan is still derived from that age through generaEtaFinale. The result uses mod_nozze with the trimmed full names of the relative and the new spouse, both read back from DatiPersonaggio.

There are two edge cases. First, the relative may be gone: getDatiParente can return null if the row no longer exists when the choice resolves. Second, the relative may already be married, for example through another event in the same season. In both cases the case returns an empty string and writes nothing. That keeps a second partner row from overwriting the first and orphaning a consort. An empty parametro2 would give an empty name. The event is expected to always supply one, but that is worth checking on the event side.

Tests should cover these points:
- Choice 1 on the event sets the relative's partner on both family rows.
- The spouse is TIPO_PERS_PARTNER, named from parametro2, with surname from etichetta and age equal to valore.
- A relative who already has a partner keeps that partner, and the case returns "".
- The royal marriage mission still creates a living consort with the relative as partner.
- After succession the new consort is graded correctly by contaParentela.